The temperature dial view loses track of where its cursors actually are. When code sets the first cursor's angle, or sets both cursors, the needles move on screen, but the view's stored angles do not follow. When the view is laid out again, both cursors jump back to their default positions of 45 and 135 degrees. Repeated animated moves of the first cursor can also pile up and fight each other. The cursors should stay where they were last put, and each new animated move should replace the previous one.

Right now `firstAngle` and `secondAngle` are declared with no initial value, and the sizing code that sets `left` and `top` calls `setFirstMatrix(45f, …)` and `setSecondMatrix(135f, …)` with hard-coded literals. The public setters that take an angle, and the one that takes `left`, `right` and `deadAngle`, update the degree ranges and the matrices, but they never write the new values back into the fields. So the matrices are the only place the position lives. Any recomputation during sizing resets the cursors to the defaults, and the fields are probably wrong for any other logic that reads them. My fix is to give the fields 45f and 135f as initial values, have the sizing code use the fields, and assign the fields in both setters. That keeps the defaults while making the fields the single source of truth. Hard-coding the defaults in more places would not fix this.

The animated setter posts a `Message` to `handler` carrying "curAngle". If it is called again before earlier messages are handled, the old steps keep running alongside the new ones. I will call `handler.removeCallbacksAndMessages(null)` before posting, so only the latest animation runs. That clears everything on that handler. I still need to check that nothing else posts to it and relies on surviving this. A test should set angles, force a re-layout, and check that the cursors keep those angles. It should also call the animated setter twice quickly and check that the cursor ends at the second target.